Switching between the three material tabs (feed, paper and tryst) works, but the click handler repeats the same reset sequence in each branch. Every branch empties the shared materials list and then tells each of the three adapters to refresh. The same four-line block also appears in a sibling material-show activity. Any future change to how a tab switch resets its list would have to be copied by hand into six places, and a missed copy could leave one tab's view stale. The reset behaviour should live in one place per activity, and users should see no difference.

In the onClick switch, each of the left, middle and right title cases sets page back to 1. It then clears materialLists and calls notifyDataSetChanged on feedAdapter, paperAdapter and trystAdapter before changing which pull-to-refresh container is visible. The three adapters appear to be backed by the same materialLists, which would explain why clearing it is followed by notifying all three. That way the hidden lists do not hold onto rows that no longer exist. The duplication is the only problem here, and the order of steps is otherwise correct.

I'll move the clear-and-notify sequence into a small private helper and call it from all three cases. Setting page and toggling visibility stay inline, because those differ per tab or are plain single-line assignments. I considered notifying only the adapter for the tab becoming visible. I rejected it because the other two would briefly describe a list whose backing data has changed under them. Keeping all three notifications is the faithful move. I'll add a short comment saying the adapters share materialLists, since that is the non-obvious reason for notifying all three.

MakeBookMaterialShowActivity has the identical pattern in its three tab cases, so it gets the same helper, and the two stay consistent. The helper must run on the UI thread, as it does now from onClick. A test should pin down that after any tab click materialLists is empty, page is 1, and only the chosen tab's container is visible. It should also check that switching tabs repeatedly never shows the previous tab's items.